The streaming PTZ use case, like many other repositories, builds its effects list with a helper that lives in an internal ML Kit barcode package. Domain code shouldn't depend on an unrelated internal library. It should build the list with the standard Kotlin collections utility, with the same contents and order.

Today PtzFragmentUseCase.getEffects calls c6_2.d with an array of three effect references: ModelEffectReference, MoveEffectReference and ZoomEffectReference. Each is bound to this instance and created anew on every call. The only reason the class imports com.google.android.gms.internal.mlkit_vision_barcode is this one list-building call. That couples the PTZ streaming feature to an internal, unclearly named helper from a barcode library that has nothing to do with it. The same pattern appears across other repositories such as CentralsUseCase, LogReducer and SettingsRepository, so I'm fixing it everywhere together. Single-element cases that use c6_2.c move to the same call.

The natural replacement is CollectionsKt.listOf, which accepts the same array argument, so the call site keeps its shape and the effect order stays Model, Move, Zoom. Where a file still uses other helpers from that package, such as i1_2 or j1_2, only the c6_2 import goes. Those files probably still need the package for the rest. A test should check that getEffects returns three effects in that order.